The game news list fragment is hard to read and maintain. Its networking, refresh and bean calls use short, unclear names, and several imports point at package locations that the other list fragments no longer use. There is also a bug: when a later page comes back empty, load-more simply finishes as if more data might follow, so the list never shows that it has reached the end. Scrolling keeps asking for pages that do not exist. The fragment should read like its siblings, use the shared packages, and mark the end of the list once an empty later page arrives.

Right now loadNews pushes basicData and logicData into a global parameter holder through b_2.f().b(...). It builds the request with c_2.h(this).a(new GameNewsApi()) and handles the reply in an a_2 subclass whose callbacks are P, n0 and s0. The refresh layout gets the same treatment: F, N with an h_2 listener whose methods are b0 and O, and finish calls t, X and n0. I can't tell what any of these do without checking the library. The sibling fragments in this package are moving to the readable names: EasyConfig.getInstance().addParam, EasyHttp.post(this).api(...).request(new HttpCallback<...>) with onSucceed, onFail and onStart, and EasyHttp.cancel(this) in onDestroy. I want this fragment to match them so all the list screens read the same way.

The concrete fault is in the success branch for pages after the first. Today it appends sourceList only when it isn't empty, but it calls X() no matter what. So an empty later page ends load-more as if more data could follow. The footer never switches to its no-more-data state, and every further scroll fires another request for a page that doesn't exist. I'll split that branch. A non-empty page is appended and then finishLoadMore runs. An empty page calls finishLoadMoreWithNoMoreData. Page 1 keeps its current shape: finishLoadMoreWithNoMoreData when the list is empty, otherwise setData, finishRefresh and the fall_down_layout animation. The failure path keeps finishRefresh for page 1 and finishLoadMore otherwise. onStart just calls super, and I leave it that way. The setup in initView becomes autoRefresh plus setOnRefreshLoadMoreListener. onLoadMore increments pageNum and onRefresh resets it to 1, the same as now.

I could keep the current calls and only fix the empty-page branch. I'd rather not. The other fragments are already on the readable API and the new import paths, and keeping one file on the old spelling means two vocabularies for the same calls. The rename itself shouldn't change behaviour, provided each old call really maps to the name I give it. I'll confirm that against the library rather than trust the call sites. The cancel key has to stay this, the same object passed to EasyHttp.post, so requests still in flight are dropped in onDestroy.

Some imports move. ResponseCodec and ListUtils go to app.util.common, WallpaperPageResult to app.base.core.http.bean, HttpData to app.util.config.http.model, and the refresh types to com.scwang.smart.refresh.layout.api and .listener. GameNewsItem is used through setType, getCover and getTime instead of setItemType, getImageUrl and getPublishTime. Analytics is called through onEvent instead of trackEventValue. I still need to check that GameNewsItem and Analytics really expose those names and that the adapter still reads the item type the same way. The placeholder inserted after the 3rd and every 8th entry depends on type 2 being understood downstream.

Edge cases: a reply that arrives after the fragment has left its activity must still return early, before it touches refreshLayout or recyclerView. That guard stays. The placeholder condition stays as it is. A failing later page must still call plain finishLoadMore and not no-more-data, because a network error shouldn't lock the list.

A test should cover four cases. A second page with items appends them and finishes load-more normally. A second page with an empty list puts the layout into the no-more-data state and leaves the adapter untouched. A first page with items replaces the data and finishes the refresh. A failure on either kind of page finishes the matching state. It should also check that placeholders of type 2 land where the index rule puts them, and that destroying the fragment cancels requests tagged with it.